Signed-in users who never linked a Spotify account cannot use the music tool, because its calls are sent with a Spotify token they do not have. Every signed-in user has a session token, so the music tool should work for all of them, not only Spotify-linked users.

Right now `currentToken()` reads the stored "spotifyAccessToken" string, so it returns null for anyone who has not connected Spotify, and the music tool's calls go out with no token. The tool's calls take the session's auth token, which `getAuthToken()` already provides for every signed-in user. So I point `currentToken()` at `getAuthToken()`. `setCurrentToken` keeps writing the Spotify key, since that value still means something.

The catch is `isSpotifyConnected`, which is currently defined as `currentToken() != null`. Once `currentToken()` returns the session token, that check would say every signed-in user is connected. So I make it read the "spotifyAccessToken" string directly. The other callers of `currentToken()` still need a look, in case any of them really wanted the Spotify token. A test should check that a signed-in user with no Spotify token gets a non-null `currentToken()` while `isSpotifyConnected` stays false.